The component orders list and order details screens stop compiling after the order models and shared order UI components were renamed. The field names and composable names differ now. Both screens should build again and keep showing the same order data, with no change in behaviour.

Right now the orders list uses ComponentOrdersEmptyItem when componentOrders is empty. Otherwise it keys each lazy item by item.orderNumber and passes model.orderNumber into HeaderBlock inside ComponentOrderCard. The order model now exposes the identifier as number, and the empty-state composable is ComponentOrdersEmptyBlock. So I switch the key lambda to item.number and the header argument to model.number and call the new empty block. I am only renaming here. I don't add a wrapper or alias that keeps the old orderNumber name alive, because that would leave two names for one field. HeaderBlock's own parameter stays orderNumber, and the date argument stays as it is.

The details screen needs matching renames. HeaderInfoOrderDetail now takes orderNumber, orderStatus and statusText. ExpandedOrderBox now takes expanded and onExpand. The detail fields move to component, name, serial, code and imageUrl. The list key has to stay unique and stable, so number must still identify each order uniquely. That is probably true, but it needs a check. A test should check that the empty state renders for an empty list and that each card header shows the order number.